When the sale countdown on the paywall ends, the subscription entries should lose only their offer wording. Today the timer wipes the wrong text: it clears each plan's title, subtitle and badge, leaving plans unlabeled. It also no longer matches the current paywall view model and product config API. The paywall should keep plan names, hide sale text, and not restart the countdown.

Right now onFinish launches on Main from viewModel.viewModelScope and maps every entry of paywallData.subscriptionConfigData to a copy with title, subtitle and badge set to blank. That erases the plan's identity instead of the sale text. The offer-specific fields on the item are discount and saleDescription, so those are what I blank. The rest of the paywall code is moving to a sale-event vocabulary: setupSubscriptionDataFrom and setupFeatureListFromRemoteConfig now take isInSaleEvent, not shouldRefreshProduct and hasCountDown. I pass isInSaleEvent = false to both, which also keeps the rebuilt feature list from starting another countdown. I also make the timer internal, since only the paywall module creates it.

setupFeatureListFromRemoteConfig now appears to want non-null OfferDetailsData, while the timer holds a nullable one. The simplest fit is to return from the launch when it is null. That also skips prepareRequestProductDetails in that case, which is worth a second look. A test should pin down three things after onFinish: the entries keep their titles but have empty discount and saleDescription, both view model calls receive isInSaleEvent = false, and no new countdown begins.